The community suggestions screen can crash when the suggestions request finishes after the user has left the screen. The loading dialog should still be hidden on success and on both failure paths, without crashing the app when the fragment is no longer attached.

At present, loadCommunities shows the LoadingDialog using requireActivity(). Each callback of the JsonHttpResponseHandler — the JSONObject onFailure, onSuccess and the String onFailure — calls requireActivity() again to hide it. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, requireActivity() throws an IllegalStateException. The dialog may also stay shown on the activity it was opened on. The fix is to capture the activity once, as host, when the dialog is shown, and have every callback hide it through that same reference. The show and the hide then always target the same activity.

A possible alternative is to check isAdded in each callback and return early. That would skip the hide and could leave the dialog stuck, so capturing the reference is better. Holding host in the handler keeps the activity alive only until the request completes, which should be acceptable. Other work in onSuccess, such as hideList and whatever fills the list, may still touch the fragment's views or context and still needs a look. A test should detach the fragment before the callback fires. It should then confirm that each of the three paths hides the dialog without throwing.